Mail backup code has no way to ask whether a given mailbox item path is actually backed up by this set. A path should count when it, or a parent folder, is selected and neither it nor a parent is deselected. Names are compared ignoring case.

Today this mailbox BackupSet only lists mailboxes. The matching check I can find, probably in the base class, tests whether the selected source list contains a key exactly. That fails for an item inside a selected folder, for differing case or slash style, and it ignores deselections. I want a string-path check that normalises both sides. It turns "/" into "\\", uppercases, and strips trailing backslashes from each source. A source then covers a path when the two are equal or the path starts with the source plus "\\". That boundary stops "Inbox" from covering "Inbox2".

Selected means covered by a selected source and not by any deselected one. I also want a weaker check that only tests the selected side. A null list or null path is never covered. The new method takes a String, so it is an overload beside the existing key-based check, and callers resolve by argument type. Tests should pin down case and slash variants, trailing separators, the sibling-prefix case, a deselected child under a selected parent, and null inputs.